The settings fragments and their host activity are written against short, opaque support-library classes such as m, c0 and j. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment, FragmentManager and AppCompatActivity types, and behaviour should stay the same.

The settings list fragment extends `m` from `b.m.b`, and its sibling theme fragment does the same. The settings activity extends `j`, implements `c0.l`, and works on fields like `fm.l` directly. It also calls unclear methods such as `r()`, `I(tag)` and `W(tag, -1, 0)`. Nobody can tell from the names what these do. Changing the fragment library risks breaking them silently, because the code reaches into the manager's internal listener list. For this file the fix is small: import `androidx.fragment.app.Fragment` and extend it instead of `m`. The class body, `KEYS` and `adapter` stay untouched.

The change only works if every file moves together. The activity has to become an `AppCompatActivity` that registers through `addOnBackStackChangedListener` and looks fragments up with `findFragmentByTag`. Its `showFragment` helper also has to be reworked. The hand-built `fm.l` list and its null check should go too. Any other code still typed against `m` probably needs a look. A test should check that opening the theme screen and pressing back returns to the settings list. It should also check that re-creating the activity does not add the settings fragment twice.